The CDT29 test case clicks the delete button on the participant row for 298922447590003 when it should open that participant for editing. It then fills in a future birth date. The test should really exercise entering a future birth date on an existing participant.

In passos, CDT29 opens the record at index 1 with BOTAO_EDITAR(1). It then clicks BOTAO_PARTICIPANTE_EXCLUIR for participant 298922447590003. After that it fills CAMPO_PARTICIPANTE_DATA_NASCIMENTO with a date two months ahead and moves focus to the weight field so the birth date field blurs. Clicking the delete button makes no sense before editing the participant's fields. Deletion probably removes the row or opens a confirmation instead of the edit form. Either way the date field is probably not the participant's edit field at that point, so the case is not testing what its comments describe.

The fix is to click BOTAO_PARTICIPANTE_EDITAR with the same participant number. The record index and the date logic stay the same. I should check that FichaAtividadeColetivaDetailPag exposes BOTAO_PARTICIPANTE_EDITAR with a String parameter, like the delete button does. Running the case should confirm that the participant edit form opens and that the future date triggers the expected validation once the field loses focus.